Several identifiers in the text-style code are misspelled or say little about what they hold. In the text regeneration loop, the local holding each styled string is named "genereated". This kind of naming makes the code harder to read and search. The names should be corrected with no change in behaviour.

In the regeneration loop, each comma-separated entry is split into replacer, and small_letter(data) is copied into a local named genereated. The loop goes through compare in order. Wherever a token occurs, it is replaced by the matching replacer entry, and the result is added to arrayList. The comment notes that an inserted token that contains a later abc token gets replaced again. That is existing behaviour, and this rename leaves it as it is. The misspelling is the only problem, so I rename the local to generated at its declaration, in the contains check, in the replace call and in the add call. I keep the loop logic exactly as it is.

The same cleanup also covers names in other files. These include removeFab becoming removeFav, the CREATE_TEBLE constants, swith and check becoming newLine, and the locals in the stylist fragment. Those renames must stay consistent at every call site so the code still compiles. A test should check that the regenerated output for a sample input is unchanged, including the case where an inserted token is replaced again.